The partner-creation screen no longer builds against the updated networking and chat-navigation APIs. Awaited responses can now carry a null payload, the base-info request no longer takes a force argument, and the chat route's open call has new parameter names. The screen should compile again and behave as it does today: load templates, create a partner, and then open the new partner's chat as a fresh conversation with the chat list refreshed.

Right now the activity awaits `getPartnerCreateBaseInfo(force)` and the create-partner call through `awaitWithAMCallback`, then hands the results straight to `applyBaseInfo` and `handleCreatePartnerSuccess` as non-null values. It then opens the chat with `context`, `agentId`, `cid`, `isTemp` and `needShowTaskView`. The data sources are moving to nullable payload types such as `AMResponseData<Any?>`, so the awaited `data` is probably nullable now. The base-info getter probably dropped its `force` parameter, and `ClawChatRoute.open` now takes `activity`, `assistantId`, `conversationId` and `isNew`.

I'm keeping this change small. I assert non-null with `!!` where the payloads are used, and I don't rework the handlers to accept null. Every caller here expects a real payload, so a null body is an error, not a state the screen should render. In `fetchBaseInfo`, an NPE from `!!` falls into the existing `catch (e: Exception)`, which logs it, and the `finally` block still runs. In the create path, only the `AMServerException` catch is visible, so I still need to check whether a null payload there would escape. Inside `applyBaseInfo` I apply `data!!` before reading `list`, since that parameter is probably declared nullable now. `force` stops being forwarded, and I should check whether it still does anything in `fetchBaseInfo`. The route call maps `isTemp` to `isNew`, and I drop `needShowTaskView` because the new signature has no such option.

A test should check three things. Templates with an empty `claw_type` are still filtered out. A null base-info payload is logged and does not crash the screen. A successful create sets `needRequestData` and opens the chat with the new agent and conversation ids marked as new.